The start-diagnosis screen reacts to the default bike through a lambda that only calls switch() on the emitted value. That reaction should go through the project's shared switch dispatch, which can reach the screen and its binding. It must still fire on every emission and stop when the view is destroyed.

Right now StartDiagnosisFragment holds a private nullable IconButtonBinding. In onViewCreated it observes viewModel.bike with viewLifecycleOwner, and an inline Observer calls it.switch() on each value. The lambda only sees the bike, never the fragment. Other screens are also moving from inline lambdas to shared handler classes that take a mode number and the owner, as the version activities do with VersionActionHandler and IotVersionObserver. So I'll pass SwitchObserver from the bike dispatch package, built with mode 14 and the fragment, instead of the lambda. That handler probably needs the binding from outside the class, so the binding becomes a non-null lateinit with default visibility rather than private and nullable.

I keep viewLifecycleOwner so observation still ends with the view. It also means the binding has been assigned before any emission arrives. The trade-off is that a lateinit binding can't be set back to null when the view is destroyed, so I need to check onCreateView and onDestroyView for any null handling that no longer compiles. IconButtonBinding now exposes getViewModel and setViewModel typed to DiagnosisViewModel, and the assignment in onCreateView should match that. A test should show that every bike emission reaches the mode-14 switch path, not just the first. It should also show that nothing is delivered after the view is destroyed.